The year/month picker offers the wrong set of months. Choosing the current year still lists all twelve months, including ones that have not happened yet. Picking the year that is already selected, or setting a date in that year, cuts the list down to the month currently selected. So choosing March and then landing on the same year again leaves only January to March. The month list should depend only on the year chosen. The latest year should offer months up to the present month, and every other year should offer all twelve. The highlighted month must always be one that is in the list.

Right now `allMonth` is set in three places: the year wheel's scrolling listener, its clicking listener, and the date setter. Each compares the old `mCurrentYear` with the newly chosen year before overwriting it. When they match, the month range is capped at `mCurrentMonth`, which is the user's own selection. Otherwise it opens to index 11. This mixes up two things. The cap tracks the selection instead of the calendar, and whether it applies depends on whether the year changed, not on which year it is. `updateMonth` then builds a `TimeWheelAdapter` over `1..allMonth + 1` with `mCurrentMonth` highlighted.

The bound should come from the year itself. I compare the chosen year with `allYear`, which is probably the latest year the picker offers, meaning the present one. When they match, I cap at `Calendar.getInstance().get(Calendar.MONTH)`. That value is zero-based, which matches the convention where 11 means December. Otherwise the cap is 11. Because the rule no longer depends on the previous year, the "compute before overwriting" ordering comment no longer applies, and I rewrite the comments in the scrolling listener and the date setter. I keep the same rule in all three so scrolling, clicking and `setTime` agree.

There is an edge case. Suppose the user picks October in an earlier year and then switches to `allYear` while the present month is earlier than October. `mCurrentMonth` would then point past the end of the list. So at the start of `updateMonth` I clamp `mCurrentMonth` to `allMonth`. Putting it there covers every caller. After the clamp, switching back to an earlier year keeps the pulled-back month, and I accept that. Tests should cover four cases. `setTime` in `allYear` should yield exactly the months up to the present month. A past year should yield twelve. Selecting the same year twice should not shrink the list. A selected month beyond the present month should be pulled back when `allYear` is chosen.